MyJson's toString output breaks when a key or string value contains a double quote, a backslash or a control character such as a newline. The result is not valid JSON and parsers reject it. Those characters should be escaped so the output always parses.

Right now the toString loop wraps each key in quotes as is, via "\"" + key + "\":". Any value that is not a MyJson, a Map or a byte[] goes the same way: its toString is dropped between quotes. A quote or backslash in the text ends the string early or starts a bogus escape. A raw newline or other char below 0x20 is not allowed inside a JSON string. I'll add a small private static helper that puts a backslash before " and \ and writes other control chars as \u00XX. I apply it to the key, via String.valueOf in case the key is not a String, and to the plain-value branch. I don't apply it to nested MyJson or Map output, since that text is already JSON.

There is also a trailing-comma trim that always cuts the last char. If content is non-empty but every value is null, nothing gets appended and the trim removes the opening brace. I'll trim only when json ends with a comma. Tests should cover a key and a value with quotes, backslashes and a newline and check that the output parses and round-trips. They should also cover a map whose values are all null and expect "{}".